The home screen tests leave several paths unchecked. They do not check that the artist, recommended brand and event "more" links open their list screens. They do not check that tapping an artist color tag searches for that tag, or that a recommended brand tile opens that brand's detail with its code. They do not check that the event popup is fetched and shown once home is up, or that home sends the user to the error screen and closes itself when the main data is missing. Weekly brand short clips also need coverage, showing they play in the media player with the sound control visible and the photo hidden. These are the main ways into the app, and a regression in any of them would go unnoticed today.

The home test class already starts the app through the shared startup helper in StartTest. It already checks that list rows open their details and that a weekly brand photo shows in BrandMediaDetailActivity. It clicks views with a small click helper and reads the started component through screen. Several home sections have no checks at all: the artist "more" link, the recommended brand and event "more" links, the artist tag chips, the recommended brand tiles, the event popup and the short-clip branch of the brand media screen. I want each of those pinned down with the same helpers, so the new tests read like the ones already there.

For navigation I start home once and assert the class that each "more" view opens. layoutMoreArtist should go to ArtistColorChipActivity, llMoreRecommedBrand to BrandListWebActivity and llMoreEvent to EventListWebActivity. The tag and brand rows live in RecyclerViews, so I take the first child of rvArtistTags and rcv_recommand_brand and click the inner view that holds the listener. For tags that is talk_list_tag_box, and for brands it is iv_brand. Clicking the row itself might not reach the handler. Checking the class alone is not enough here. The tag has to carry its keyword, "로즈", under intent_searching_keyword, and the brand has to carry "B001" under intent_brand_code. Those values depend on the fixture data the test server returns, so I should confirm they match the fixtures.

For the popup I check two things. The server must have logged the call "GET /api/main/popup/E.do", and a popup titled "신규 가입 이벤트" must actually be on screen. I pass the collected titles as the assertion message so a failure shows what did appear. I assume the popupTitles helper in this class gathers the shown popup titles; that still needs a look.

The error path needs a different setup, because the startup helper would fill the session. I clear the top banners with UserSession.getInstance().setHomeTopBanners(null) and then build HomeActivity directly, calling create only. Create is where the check for missing main data should run. The next started activity should be ErrorActivity, and home should be finishing. I don't call setup, so later lifecycle steps cannot hide a crash or a second start.

For the short clip I rewrite every brand in the server data before starting. Each gets brandFileType "S", brandFileUrl "/media/brand_clip.mp4" and videoEncodedYn "N". With "N" the player should use the raw URL rather than an encoded variant. Clicking flBrandPlay should start the media screen with intent_brand_file_type "S". I then build BrandMediaDetailActivity from that intent and wait until videoHolder is set, because the holder binds after layout. After that I assert four things: the player's first entry URL ends with the clip path, bcVideoView is playing, soundIcon is visible and ivBrandPhoto is gone. This is the reverse of the existing photo test. Whether isPlaying is true under Robolectric depends on how the video view works in tests, so I need to check that on a run.

New imports are needed for ErrorActivity, ArtistColorChipActivity, BrandDetailActivity, SearchingActivity, BrandListWebActivity and EventListWebActivity. Alongside this, StartTest gains a feed-content check and a failed-request error check, and the list and product tests gain paging and tips-media coverage. They share the same server fixture, so changes to the fixture data have to stay consistent across all of them.